The callback that ScanFragment passes to result.toFile is a class called ScanFileBundle. It is really a FileCallback: once the picture is written, it sends the saved file's path on to the edit screen. The name hides that role. Readers expect a data holder, not a callback. The class should be renamed to say what it is, with no change in behaviour.

ScanFragment builds a ScanFileBundle from itself and photoFile and hands it to result.toFile. The class implements FileCallback and keeps both references as given. Its doc says that after the write it sends the saved path to the edit screen. Only "Bundle" is misleading, because on Android that word suggests android.os.Bundle or a plain container. I want to rename the type to ScanFileCallback. The other option is a longer doc comment, but a name that states the interface is cheaper to read at the call site.

The class moves to a new file named after it, and its constructor is renamed with it. Its fields and the constructor body stay the same. In ScanFragment the import and the constructor call both change. I still need to search for other uses of ScanFileBundle, such as other fragments, tests, or keep rules that name the class, and update them. No new test is needed. Existing scan-to-edit tests should keep passing, and the build itself checks that no stale reference is left.